Several team-attendance tests are flaky or leave work running after they finish. Today they treat the "Other Attendance synced!" toast as proof that sending is done. But the team attendance batch file is still being uploaded in the background after the screen closes. When a test ends before that upload reaches the fake server, the upload keeps retrying into the next test, which makes runs order-dependent and noisy. Each team-attendance test should wait until the attendance is reported synced and its batch file has actually been stored on the server.

Right now four tests in AttendanceJobsTest end their wait for the attendance to be sent with the same lambda: settle polls until ShadowToast.showedToast("Other Attendance synced!") is true. They are the single-member accept path, the absent-member path, the sub-mapping save with two rows, and job33_syncStatus. The toast comes from the bulk save posting to /api/sync/smbulksavedata. The batch file for the attendance is uploaded separately, and that upload probably keeps going after the screen closes. So the toast can appear while the upload is still pending. If the test returns then, the upload is left retrying against a server that is being torn down or reset for the next test.

The fix is to make the settle condition stricter. It should require both the toast and proof that the file landed. I can check the file with Server.received().blobNames("demo") and look for a name containing "/ATTENDANCE_". I won't add an explicit wait or a longer idle after the toast, because that only guesses at timing. Asserting on the stored blob ties the test to the real end of the work.

The same condition is needed in four places, so I'll put it in a small private static helper named teamSent and pass it as a method reference to settle. The helper gets a short comment explaining why the upload has to be awaited. It checks the toast first and the blob list second; order doesn't matter for correctness, since settle keeps polling until both are true. The substring "/ATTENDANCE_" is deliberately loose, because the exact blob name probably includes a timestamp or id. It only needs to tell attendance batches apart from other blobs under "demo", such as the selfie snapshot in the accept path. If the bucket name or file prefix differs from what I expect, settle will time out with the given description, so that needs a check against the upload code.

The assertions after each settle stay as they are: the SMAttendance rows, the posted body, and the status list in job33. What the new condition pins down is that a test cannot finish until the team attendance's batch file is on the server. That removes the leftover retry loop between tests.